The skin framework only puts back the night skin at startup when the dark-mode setting is on. It ignores any other skin the user was on. It also leaves AppCompat and ConstraintLayout views unskinned. The app should start with whatever skin was last in use, and skinning should cover those widget types, so themes look consistent across restarts.

Right now SkinInit.onCreate calls SkinCompatManager.withoutActivity and then checks SettingUtils.isDarkMode(). Only when that is true does it load "night.skin" from assets, using the assets strategy and a listener. If that load fails, it turns the dark-mode switch back off. Two problems follow. No AppCompat or ConstraintLayout inflater is registered, so those widgets probably don't get skinned. And the choice of skin rests on our own flag, not on what the skin library itself last applied.

I'll chain addInflater(new SkinAppCompatViewInflater()) and addInflater(new SkinConstraintViewInflater()) on the manager. Then I'll call the no-argument loadSkin(), which I expect restores the skin the library stored, the night skin included. That removes the SettingUtils import and the failure listener. I still need to confirm how SettingUtils.darkModeSwitch and the dark-mode setting stay in step with the library's stored skin, because nothing resets the flag on a failed load anymore. The AppCompat and ConstraintLayout skin support artifacts also have to be on the dependency list. A startup test should pin SkinInit's place in the init order, between DebugInit and SensorsInit, and check that the app still reaches the guide screen on first run.